When a newly loaded playlist matches the playlist the audio service already holds, the current track is sometimes carried over at the wrong position. The chosen index should mark, in the new list, the item the service is actually playing. Otherwise the UI highlights or resumes the wrong track.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it when servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That index is then used for newPlaylist. The check compares the wrong list. The service's list can agree with its own current item while newPlaylist holds a different item at that position, for example because of reordering. In that case the fallback search never runs. The fix is to read the item at that index from newPlaylist. Then a mismatch in the new list triggers the lookup by item and then by url. The comment needs to say which list is checked.

I am keeping the -1 short-circuit. I still need to confirm that newPlaylist.getItem tolerates an index past its end. The same comparison appears in the other Podcast activities, and they need the same change. A test should reorder the new list so the service's index lands on another item, then assert that the index follows the playing item.